The coursed chit representation uses field names that don't line up with what the data holds. These are bannerItems, chitNote and viewTicketSummary. Rename them to chitBanners, chitLevelNote and ticketSummary so that readers and consumers can see what each holds. Behaviour must not change.

CoursedChitRepresentationWorkflow builds a ChitRepresentation.CoursedChitRepresentation with named arguments. The banners come from chitBannerCreator.createChitBanners and go into bannerItems. The note comes from ChitNoteCreator.createChitNote, which gets the chit model and a flag saying whether styleBuilder.voidLevel equals Level.CHIT, and goes into chitNote. The summary from ViewTicketSummaryCreator.createTicketSummary goes into viewTicketSummary. These property names are probably being renamed on the data class itself, to chitBanners, chitLevelNote and ticketSummary. The note is the chit-level one, and the summary needs no "view" prefix. This call site has to follow that rename or it won't compile.

I only change the argument labels. The creator calls and their inputs stay the same, and so do heldCoursesRepresentation and the fired/held divider logic. Renderers, other workflows and test fixtures that read or build this class probably use the old names too, so I should search for every use. Existing tests that check banners, the chit-level note and the ticket summary should pass as before once they use the new property names. No new behaviour needs a test.